The fans interaction screen calls a user-service method name that no longer fits the service interface. The interface is being renamed, so the screen should call the rank-by-date endpoint name for both the first page and load-more. This keeps the screen compiling and the data flowing.

FansInteractionActivity loads its list through ApiServices.getUserService().getFansInteraction, once with refreshHelper.getStartPage() on refresh and once with getNextPage() on load-more. Both calls pass celebrityId, fansType and the page size, and both handle the result in a BaseCallBack<FansInteractionResponse>. The user service's method names are being aligned with their endpoint names across the project. FansListActivity is getting the same treatment with toFollow, followActor, listFans and getActorFansList. So getFansInteraction has to become getFansInteractRankByDate, or this file stops compiling.

I only swap the method name. The arguments, their order, the callback type and the status-view setup stay as they are. The load-more path still has no login check and still reuses the current fansType. That behaviour is unchanged, and this rename is not the place to address it. The service declaration and any other callers still need a look to be sure the signature matches. A test should confirm that both refresh and load-more hit the renamed method with the same parameters and that the response still binds to the list.